The mapper that builds ShopViewsStatsQuery.ShopViewsStat reads fields through the opaque reader calls `g` and `a`. Because of that, it is hard to tell which field is read as what. The mapper should use the descriptive ResponseReader method names so the code says what it reads, matching the other GraphQL mappers.

Today WrappedFragmentMapper2 reads __typename with `reader.g(__fields[0])` and the viewsStatFields fragment with `reader.a(...RESPONSE_FIELDS[0], ResultReader3)`. Both results are forced with `!!`, so a null throws instead of producing a partial ShopViewsStat. The names `g` and `a` say nothing about what is read. The other mappers being updated in the same pass (FragmentMapper, ThemeReader, PersonReader) use the same pair, and there they become `readString` and `readFragment`. So I use that mapping here too. That is better than only adding comments, because readers of the code then see the intent at the call site.

The `!!` assertions, the field indices and ResultReader3 stay as they are, so behaviour should not change, only the names. I still need to check that ResponseReader exposes `readString` and `readFragment` with these signatures for this file to compile. A test should confirm that a response with both fields builds the ShopViewsStat, and that a missing fragment still throws.